The withdrawal and laundry fragments record their current step on WithdrawalActivity through Java-style setter calls. Now that the activity is Kotlin, these should be plain property assignments, the idiomatic style. This part-laundry check screen must follow the same style, or it will not build.

WithdrawalActivity is now a Kotlin class. It keeps its step state in currentLaundryFragment, currentLaundryThingsTakeType, currentFragment and currentWithdrawalType. Every fragment it hosts writes those values through explicit setters, such as setCurrentLaundryFragment and setCurrentLaundryThingsTakeType. In LaundryCheckThingsPartFragment I replace the two setter calls with direct assignments of LAUNDRY_CHECK_THINGS and PART. I do not keep setter methods alongside the properties: in Kotlin a public var already generates setters with those JVM names, so declaring them again would clash.

Behavior does not change. The same enum values are stored at the same point, after the activity cast and before the Glide and title setup. The sibling fragments need the same edit: Entire, Guide, ShippingType, AddressView and Address. I should also search for any other caller still using the setters. A check worth having is that opening this screen leaves currentLaundryFragment at LAUNDRY_CHECK_THINGS and the take type at PART, so back and next navigation still picks the part flow.